The codebase has a lot of casts that do nothing. In this activity base class, the results of `getLayoutInflater().inflate(...)` and `findViewById(...)` are cast to `View`, even though both calls already return a `View`. Similar needless casts show up in other classes. They add clutter, set off IDE and lint warnings about redundant casts, and make the casts that really matter harder to spot. The cleanup should remove them without changing any behaviour, so that the code reads more clearly and those warnings go away.

In this activity base class, several methods inflate a layout resource and add the result to `frameContent`. Each one wraps the inflate call in a `(View)` cast. The method that hides the title bar also casts `findViewById(R.id.z_main_rl_title)` to `View`, and the footer code casts its inflated radio group layout the same way. `LayoutInflater.inflate` and `Activity.findViewById` are already declared to return `View`, so these casts have no effect at compile time or at run time. They are just noise that lint reports.

The fix is to drop only the casts that are truly redundant. Casts that narrow the type have to stay: `(FrameLayout) findViewById(ZCONTENTOFID)`, `(TextView) findViewById(R.id.z_main_tv_title_bottom)`, and the `(Integer)` cast on the value from `InitMainApplication.STATICMAP`, which is needed because `inflate` takes an int resource id. I won't try to restructure the surrounding try/catch blocks or the null checks on `frameContent` and `frameBottom`. This is a cleanup with no change in behaviour, and mixing in other edits would make review harder. Since no types change, no exceptions can appear or disappear.

The same kind of cleanup is happening in other classes. A null check on `RUNNINGContext` drops an `(Activity)` cast, though the cast where it is passed to `ShowCountdownDialog` remains. Other spots drop `(View)` on items from `dotViewsList`, `(String)` on `getProperties().get(...)`, and `(String)` on `JSONObject.getString`. Each of these only compiles without the cast if the declared type already fits, so whether the build succeeds is the real check. Beyond that, a test would only confirm that the content, header-hiding and footer inflation paths still build and attach views as they did before.